The blob-lookup helper in ClientMessagingUtils that collects the delivery listeners interested in a blob is hard to follow. Its locals have opaque names, ms1, ms2, ms3 and bi, so a reader has to trace each assignment to learn which set holds the object's own listeners, which holds the global ones, and which is the merged copy. The nearby comments already speak in terms of a blob index and merged listeners, which adds to the confusion. I'd like the locals to have descriptive names that match those comments, with no change in behaviour, so that this lock-heavy code is easier to review and maintain.

Today findListenersInterestedInBlob takes its locks in a fixed order and walks every object that carries the blob. For each one it reads two sets from mMessageDeliveryListeners: ms1, the listeners registered for that objectId, and ms2, the listeners registered under key 0L. If either set is non-empty, it scans r.attachments for the first hash equal to blobHash and stores the position in bi. It then builds ms3 as a fresh HashSet made from one or both sets and records all of this in an InterestedListeners entry.

The logic is sound, but the names tell a reader nothing. The comments already use "blobIndex" and talk about listeners being merged per object and globally, yet the code calls these bi and ms1/ms2/ms3. That gap is exactly why I want to rename. I'll use objectListeners for the per-object set, globalListeners for the 0L set, mergedListeners for the copy, and blobIndex for the position. blobIndex also matches the field it is written into, il.blobIndex, and the wording of the comment inside the loop.

I could also move the three set declarations into the loop body to narrow their scope, since each iteration reassigns them. That would be a slightly bigger structural edit, though, in code that is wrapped in several synchronized blocks. I'd rather keep this change a pure rename that is obviously free of behavioural change, and leave scope tightening for a separate change if anyone wants it. For the same reason I won't touch the conditions, the merge branches, the lock order, or the "Failed to find attachment for sendable" warning. The null and isEmpty checks, the early break on the first matching hash, and the -1 sentinel all stay exactly as they are.

Some edge cases deserve care during the rename, because that is where a typo would slip in. In the branch where only one set is non-empty, the copy must come from that set: globalListeners when the object set is null or empty, and objectListeners when the global set is null or empty. The union branch has to start from objectListeners and add globalListeners. I also need every use of bi to become blobIndex, including the -1 comparison and the assignment to il.blobIndex. A leftover reference would fail to compile, so the compiler gives a useful check here. The merged-set lines get longer, so I'll check them against the project's formatting conventions.

Nothing else should need to change. Because these are locals, no callers are affected. A test should confirm that behaviour is unchanged. A listener registered both for an object and globally should still be reported once in the listener set. An object with only global listeners should still get an entry. The reported blob index should be the first matching attachment position. Objects with no listeners at all should still be left out.